When a list built on RecyclerViewAdapterCommon has more than one header, the headers don't stay reliable. After scrolling them off screen and back, or after a data refresh that recreates holders, a header can show another header's view, or creation can fail because no view is left to hand out. In a grid layout, each header also sits in a single cell like an ordinary item instead of filling its row. Every header should always show its own view, whatever the recycling, and in a grid it should span the full width. This matters because headers hold banners and controls that must not jump around.

Right now every header position reports the same view type, MODE_HAS_HEADER. When onCreateViewHolder sees that type, it takes the next view from mHeaderMap using mCurrentHeaderCount and then increments it, and only removeAllHeader resets that counter. RecyclerView treats all headers as interchangeable. It can create more header holders than there are headers, for example after holders are discarded from the pool or on a full rebind, and then the counter runs past the map. It can also hand the holder made for one header to another header's position, so the wrong view appears. The bind path tells headers apart by comparing getItemViewType to that single constant, which bakes in the same assumption.

The fix I prefer is to give each header its own view type: MODE_HAS_HEADER plus the header's position. getItemViewType can derive it directly, and onCreateViewHolder can map the type back to its view by subtracting the base, with no counter involved. RecyclerView then only reuses a header holder for the same header, so creating it more than once is harmless. I considered resetting the counter at more points, but the order in which holders get created isn't under the adapter's control, so any counter stays fragile. onBindViewHolder should use isHeaderPosition instead of comparing types, since headers no longer share one value. The check in onCreateViewHolder has to be a range check up to MODE_HAS_HEADER + mHeaderCountSum. I still need to confirm that isHeaderPosition means position < mHeaderCountSum and that mHeaderMap is keyed by header index starting at 0. mCurrentHeaderCount probably becomes unused, and I'll check what else reads it.

The reserved range now grows with the number of headers, so the comment should say that determineViewType must avoid the whole band, not one value. For grids, where the layout manager is set and the mode becomes MODE_LAYOUT_GRID, I'll install a SpanSizeLookup. It returns the full span count for header positions and 1 otherwise. This replaces any lookup a caller had set earlier, so items are fixed at one cell. That is worth noting.

Tests should cover several distinct headers scrolled away and back, and still showing their own views after notifyDataSetChanged. They should check that holder creation no longer hits a missing map entry. In a grid, each header should report the full span count and each item a span of 1.